The download pop-up banner misbehaves when it is shown more than once in quick succession. Each show starts its own three-second auto-hide timer, so an earlier timer can slide the banner away shortly after a newer show, well before its full three seconds. The slide animations also compute their start and end points from the view's on-screen position, which can send the banner to the wrong place. A hide animation finishing late can also make a freshly re-shown banner invisible. The banner should stay up a full three seconds after the latest show and animate from where it actually is.

Right now every call to show posts a fresh anonymous Runnable to a brand-new main-looper Handler after 3000ms, and nothing ever cancels it. The comment assumes hide returns early if the view is already hidden, but that only covers one case. If the banner is shown, and then shown again a second or two later, the first timer still fires and calls hide() while the second showing is still young, so the banner disappears early. I want one Handler and one Runnable held as fields, hideHandler and hideRunnable, so each show can call removeCallbacks before posting. That resets the countdown instead of stacking timers, and it needs no extra state.

The animators build their ranges from getLocationOnScreen, which gives absolute screen coordinates including status bar and parent offsets. The update listeners presumably write the value back as the view's own Y, which is relative to the parent, so the start point jumps by whatever the offset is. Using getY() for both the show and hide ranges keeps everything in the same coordinate space. The location array and the getLocationOnScreen call become dead weight. I can leave them for now, but they are worth cleaning up later.

There is also a race in the hide animation's end listener. If show() is called while the slide-down is still running, the slide-down's onAnimationEnd would later set the view INVISIBLE and call onPopHidden on the main activity, wiping out the new showing. Checking isShow at the top of that callback and returning early fixes this. I expect isShow to be set true by show() before it starts its animation, but I should confirm where that flag is set. The two animations may still briefly fight over Y, since the hide animator is not cancelled. That deserves a look, but it is out of scope here.

For tests, I want to pin down three things. First, show, wait about two seconds, show again, and check the view is still visible at the four-second mark and hidden after five. Second, start a hide, call show mid-animation, and check the view ends visible and onPopHidden is not called. Third, check the animated positions start from the current getY().